When a student drags the seek bar while a homework video is playing, study-time tracking stops and does not resume until the next play-begin event. Watching time after a drag goes uncounted. Tracking should resume as soon as the drag ends if the video is still playing.

Right now onStartTrackingTouch resets ticks to zero and calls pauseTrack. The comment there says tracking stays paused until startTrack runs on the next play-begin event. onStopTrackingTouch only seeks the player and reschedules the pending hide on myHandler. The seek alone may never produce a play-begin event, so the timer can stay off while the student keeps watching. I don't want to depend on how the player reports events after a seek. Instead I'll restart tracking directly on release, and only when player.isPlaying() is true, so a paused video doesn't start counting time.

I also need to update the comment in onStartTrackingTouch to describe the new behaviour. The course video detail screen has the same gap and gets the matching fix with startWatchTimer. A test should cover two cases: dragging during playback keeps accumulating tracked time after release, and dragging while paused leaves tracking stopped. It's worth checking whether startTrack guards against a double start, in case a play-begin event also arrives after the seek.